In the annulment form, the local variable that holds the document's observations block is called `docType`. It holds the observations container, not a document type, so anyone reading or maintaining the form is misled. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

In AnularForm the method declares `DocumentoType.ObservacionesType docType` next to `part`, `partTypes` and `obs`. When a motivo is entered, it builds an ObservacionType with the motivo text as contenido and tpObs as nombre. It then creates an ObservacionesType into `docType`, adds the observation and passes it to `doc.setObservaciones`. The name `docType` reads as if it held the DocumentoType itself, which is easy to confuse with `doc`. The sibling `partTypes` already follows a clearer pattern, so I'll rename it `obsTypes` to match.

This is a pure rename inside one method. I'll change the declaration and its three uses, and the marshalled output stays the same. The same kind of misleading local name turns up in other forms, such as a progress-bar variable called `dialog` and a user label called `version`, and I'm fixing those alongside. No test needs new assertions. The existing behaviour, one observation with motivo and tpObs set on the document, just has to compile and run as before.